The SerializedObserver and its sibling observers and observables are still written against the project's own reactive.Observer2 and Observable2 types. That means they can't wrap plain RxJava 3 observers or be subscribed to standard RxJava 3 observables without adapters. They should work directly with RxJava 3's core types.

Right now SerializedObserver implements Observer2 and Disposable and holds its downstream as Observer2<? super T>. Both constructors take Observer2: the single-argument one delegates with delayErrors set to false. It already uses RxJava 3's Disposable and DisposableHelper, so only the observer side is on the parallel reactive API. The fix is to swap the import for io.reactivex.rxjava3.core.Observer and retype the implements clause, the field and both constructor parameters. The serialization logic should carry over untouched, assuming Observer declares the same onSubscribe/onNext/onError/onComplete signatures as Observer2. I still need to confirm that in the part of the class I haven't read closely.

Wrapping Observer in an adapter would keep two parallel hierarchies alive, so I'd rather migrate every related file together. That covers AbstractDisposableObserver, ValueObservable and SingleToObservable, which moves to DeferredScalarDisposable. That move loses an @Override on onComplete, and SingleToObservable needs a check that its onComplete still behaves as intended. Any remaining callers passing Observer2 will need updating. A test should check that SerializedObserver wraps a plain RxJava Observer, passes values through, and still defaults to not delaying errors.